In the speaker video screen, the participant lock travels through a meeting-state field called "startTime". The repository writes the locked pid into it. The fragment observes it to learn which participant is locked, and logs it as "lockedPid". The name suggests a meeting start time, which it is not. That makes the lock flow hard to follow, and someone could easily treat the value as a timestamp. The locked participant id should be stored, exposed and logged under a name that says what it is. Lock behaviour itself must not change.

Today the fragment reads meetingState.getStartTime() when it logs the current lock in onCellTouchDown and onDoubleTap. observeLockLayout subscribes to getStartTimeLive() and calls the value lockedPid. A comment in the single-tap branch even says the locked pid "comes back through the startTime live value". On the other side, SpeakerVideoRepository pushes lockedPid into layoutStateStore.setStartTime whenever a lock is set, kept, or cleared to 0. The view model's class doc says startTime is the only observable field. So the field is a long that holds a participant id. Only the naming is wrong, not the data.

I rename the field outright rather than add a separate lockedPid LiveData next to startTime. A second field would leave the misleading accessor in place and risk writers and readers drifting apart. In the view model I rename the MutableLiveData, getStartTime, getStartTimeLive and setStartTime to their lockedPid equivalents, and update the class doc and the note about reading 0 until set. Then I update every repository call site: the reset, the local-URI keep, both list-check paths and lockLayout. In this fragment I change the two log calls, the observer subscription and the comment. The observer body, the toolbar-showing guard and the landscape-or-two-cells rule stay as they are. The type stays Long, and the default of 0 still means "unlocked" and cannot be told apart from a stored 0, exactly as before. I still need to search the rest of the project for other callers of the old startTime accessors, since anything missed will fail to compile.

A test should pin down that a lock set through the repository reaches an observer of getLockedPidLive() with the expected pid. It should also check that clearing the lock, or the locked participant leaving the list, delivers 0.